The generated view-binding classes (the temperature list row, reminder list row, login and calculator screens, and others) put an explicit cast in front of every ViewBindings.findChildViewById lookup, even though the variable's declared type already says what view is expected. The casts add noise to every bind method and probably draw redundant-cast warnings. I want these lookups written without the redundant casts across all binding classes. Binding must behave exactly as it does now, both for missing views and for views of the wrong type.

Today each bind method looks up children one by one inside the missingId block. It sets id, calls ViewBindings.findChildViewById(rootView, id), casts the result to the field's type (TextView, ImageView, LinearLayout and so on) and breaks out if the result is null. In this row binding that covers date, note, srazeniFyzikalni, srazeniLayout, srazeniMedikaci, temperature and time. The casts are only worth removing if findChildViewById infers its return type from the assignment target. I still need to confirm it is declared generic over View in the version we build against. If it returns plain View, nothing compiles without the casts.

Given a generic helper, dropping the cast does not change behaviour. The compiler still checks the type at the assignment. A view with the right id but the wrong class still throws ClassCastException before the null check, as the comment above signInButton in the login binding describes. A missing view still leads to the missing-id error. So the comments in these files about which views are checked stay accurate. The cast of rootView itself to LinearLayout for mainLayout is a plain cast, not a helper call, so it stays.

The edit is mechanical, but it has to be made in every binding class, including those with custom types such as RadioGridGroup, SignInButton and TextInputEditText. A test should cover three cases: a layout with all ids inflates into the expected field types; removing one id still produces the missing-view error for that id; and a wrong-typed view still throws ClassCastException.